The archive list's view contract and its fragment give the `showArchivals` parameters names that disagree with each other and with what they hold. The contract calls the first value a pass-through tag, while the fragment calls the values source and pageSize. The values are meant to be the total entry count, the page, and the page count. Names and docs should say that, so nobody misreads them later.

Today `ArchivalView.showArchivals` is declared as (tag, page, total, archivals), and its comment says the tag comes back to the view unchanged. `ArchivalListFragment` overrides it as (source, page, pageSize, list). The two disagree, and the values are meant to be the total entry count, the current page, and the total page count. The fragment uses `page` and the list. It does not use the third argument: a page shorter than 20 items counts as the last one, and its comment says so. I rename the parameters to total, page, totalPage in both places and rewrite the interface doc to match. I also rename the third parameter inside the fragment's comment so it still points at a real parameter. In `showArchivalInfo`, the fragment removes each passed item from the adapter, so I rename `subList` to `deletedItems`, which says what the list is.

Java matches overrides by position and type, so this is rename-only. Callers and behaviour stay the same, and there is no new logic to test. A compile check is enough. Any presenter code that builds these arguments probably deserves a look, to confirm it really passes total count, page and page count in that order. So do any other `ArchivalView` implementations, to keep their names consistent.